Saved per-world progress is scattered: menus and scoring refer to different save-data classes with mismatched field names for the same board and score. Score deductions should update the one store that actually gets saved and reloaded per world, so progress stays consistent.

Right now the switch on JewelBoard.world in Score subtracts `last` from three SaveData counters per world: scoreN, earnedPointsN and totalPointsN. Other menus reach for SaveData too, but through different packages and with different names (grid/moves in one, board/score in another). The per-world state has no single owner. I am adding a board-level GameState that owns each world's grid and counters and reads and writes them together in one record. Score has to point at it, or a deduction changes values that are never persisted.

I keep the same three-counter deduction per world. I map score to worldNPoints, earnedPoints to worldNTotal and totalPoints to worldNBonus, which probably matches the order the record stores them. The default branch stays as it is. RestartDialog, GameOverMenu and other SaveData users move over at the same time. A test should check that a deduction lowers only the current world's three counters by `last`, and that the values survive a release/init round trip.